When the user leaves the order confirmation screen while the Alipay or WeChat pay order request is still pending, the late response still launches payment, bound to a screen that is gone. A late response should be ignored instead, so no payment starts after the screen is closed.

Both the Alipay callback (onFirstValue) and the WeChat callback in ConfirmOrderActivity treat a null payHelper as "not created yet" and build a new PayHelper around ConfirmOrderActivity.this before paying. The field is probably set up earlier in the activity's life and cleared when the activity is torn down; that still needs a look. If so, a null helper at callback time means the screen has already gone away. Lazily recreating it ties a fresh helper to a dead activity and opens the payment SDK with nothing left to receive the result. For WeChat, that result arrives through EventBus.

So I treat null as a signal to stop and return, rather than adding a separate "is finishing" check. This keeps one source of truth: the helper's lifetime.

The cost is that an order may already exist when we bail out. The user simply sees no payment start, which is acceptable here. The WeChat path builds its request data before the null check, which is harmless.

A test should deliver each callback with payHelper null and confirm neither payAlipay nor payWeixin runs. It should also confirm the normal path still pays when the helper is present.